The signature result's steps (in app.task.DispatchRunnable) expect several things on PDFPreviewActivity that do not exist. They need to set the toolbar's tool mode, read the loaded document, open or close the edit panel, and hold a pending step to run when the signature dialog opens. They also need to run a step only once the screen's views are ready. Until the activity offers these, placing a signature cannot drive the preview screen.

PDFPreviewActivity already does most of this internally. switchToolMode(mode, false, false) changes the tool mode, pdfCore holds the document and is null until loading finishes, enterEditMode/exitEditMode handle the edit panel, and showSignatureView opens the signature view. None of these is exposed in the shape the signature steps call. So I am adding thin public members (updateToolbarMode, getCurrentDocument, showEditPanel(boolean)) that forward to the existing internals. I am not duplicating their logic, so the mode and edit-panel behaviour stays in one place. For the dialog, I keep a public pendingAction Runnable. runPendingAction clears the field before running the step, so a step that sets a new pending action does not lose it and nothing runs twice. startAction(source) is the default path and only calls showSignatureView; the source is not used yet.

runWhenAvailable checks isUiAvailable and runs the step right away if the views are usable. Otherwise it posts the step to the decor view. I still need to confirm what isUiAvailable actually checks. Tests should pin three things. runPendingAction runs the step once and leaves getHasPendingAction false. getCurrentDocument returns null before load. runWhenAvailable defers the step when the UI is not ready.